The Robolectric launch check starts the app but fails when the launcher activity needs runtime permissions, or when finding the launch activity goes wrong. It should grant everything the manifest requests, as a user who accepts every prompt would, and then reliably start the real launcher activity.

Right now `show()` asks the package manager for `getLaunchIntentForPackage`, takes the component class name from that intent, and builds the activity with Robolectric. Two things go wrong. First, no permissions are granted, so an app that checks or requests runtime permissions on start takes the denied path or stalls. The test then never reaches the screens it is meant to follow. Second, under Robolectric the launch intent may come back null or without a component, probably depending on how the manifest is parsed. That crashes on `getComponent()`.

I'll read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and grant them all through `Shadows.shadowOf(application).grantPermissions`. That matches the host's "accept every request" stance, and it avoids hardcoding a list that goes stale. One case to check: an app that requests no permissions may give null there, and I should confirm the shadow accepts that.

To find the launcher, I'll query MAIN/LAUNCHER activities scoped to the package and take the first match's `activityInfo.name`. I'll pass that same intent to `buildActivity`. If there are several launchers, the first one wins.

A test should pin down that a permission-gated launcher proceeds to its next screen.